TransferQuota's two getters now return each other's values: getAvailableBalance gives today's remaining transfer-out count as an int, and getTodayRestTransferOutCount gives the balance as a String. The transfer screen still calls them the old way, so its balance and daily-count checks no longer type-check or read the right values. The screen must keep refusing the same cases as before.

The transfer screen runs two guards, one before it reads the amount and one after. First it parses the balance string, multiplies it by 1000 and truncates to an int. Anything below 1 is refused with the "余额不足" message, so "0.0009" counts as zero. The comment says unparsable text is logged and the check is skipped. Second, for transferType 2 it requires at least one transfer-out left today, or it shows "您今日的转出次数已用完". Because the quota class now returns the count from getAvailableBalance and the String balance from getTodayRestTransferOutCount, each call has to move to the other getter. Otherwise Double.parseDouble gets an int and the `< 1` compare gets a String.

I'll only swap the calls and leave the thresholds, messages and order alone. I'll also update the comment that names the getter the count comes from. One edge case stays as it is: an unset count reads as 0, which looks the same as "none left". Other callers of these two getters probably need the same swap and still need a look. A test should pin "0.0009" being refused and a count of 0 blocking transfer-out.